The download queue screen's code is hard to read because several names say nothing or say the wrong thing. The handler behind the "remove completed" confirmation is called as if it installed a crash handler, and it forwards to a method named like a locale setting. Receiver and menu helpers carry a stray "2". Locals are m1, m2, str0 to str2 and size1a, dialog parameters are text1 and text2, and some calls cast the activity to Context for no reason. Rename these to match what they do, with no change in behaviour, so the next maintainer is not misled.

The fragment works, but its names fight the reader. The clearest case is the REMOVE_COMPLETED branch of the confirm dialog. It calls installCrashHandler, which only calls setUsLocaleFlag, and setUsLocaleFlag is the routine that collects rows whose status is DOWNLOAD_COMPLETED, sends a delete action that keeps files, sets HistoryFragment.reloadPending, and then removes those rows from queueItems. The comment there even has to explain the indirection. I'll rename the pair to removeCompleted and removeCompletedItems. I'll keep the two-level forwarding rather than merge the methods, because the aim is clearer names with behaviour left alone, and both methods are public static.

Next come the helpers with a trailing 2. registerReceivers2 and unregisterReceivers2 already log "registerReceivers()" and "unregisterReceivers()", so I'm only making the method names match the log text. addMenuItems2 becomes addQueueMenuItems, which says what it builds. handleResume and handlePause call the receiver pair, onPrepareOptionsMenu calls the menu method, and all three call sites change with them.

The locals are the bulk of the work. Every ParamMap pulled from the adapter or from queueItems is m1, or m2 in the second removal pass. I'll call them all itemMap. In removeSelectedItems and removeCompletedItems that name is declared in two loops of the same method, but each declaration lives in its own loop body, so the scopes never overlap and it compiles fine. In showErrorDialog, str0, str1 and str2 become errorText, errorWithRetries and reportText. In the row binder, size1, size1a and size1b become sizeText, totalSize and totalText. I'll keep the Long.MAX_VALUE "Inf" rule and the empty text when both counters are zero exactly as they are. In showConfirmDialog, text1 and text2 become title and message. The comments that mention text2, in that method and in the CLEAR_SELECTED branch, have to follow the rename, or they will point at names that no longer exist.

The (Context) casts on activity and act are redundant because an Activity is already a Context. Dropping them in scanMediaFile, scheduleRetryAlarm and startResumeService changes nothing at runtime. It can change overload resolution only if those helpers have an overload that takes an Activity or one of its supertypes other than Context, so I should check their signatures before removing the casts.

The real risk is the public static methods. installCrashHandler, setUsLocaleFlag and addMenuItems2 are public, so another class could reference them by the old names. Before renaming I need to search the project for callers. I expect none outside this fragment, but if any turn up they have to be renamed at the same time, or the build breaks. Anything that refers to these methods by name as a string would not show up in a compile error, so that is worth a search too.

Since nothing should change, tests should pin down the current behaviour. Confirming "remove completed" should drop only the completed rows, leave files on disk and set HistoryFragment.reloadPending. Clear-selected should show the delete-from-disk checkbox only when skipLicenseCheck is set, which is when a message is passed. Resuming should register the list-update receiver and pausing should unregister it. The error dialog should still add the retry-count line only when an auto-retry mode is on and the trial count has reached the limit.